The scheduling screens describe how long ago a task started, ended or ran out of repeats, with text like "1 year 2 months 3 days". Today this text comes from our own period-formatting and time-span helpers. Other utility code is moving off its own helpers at the same time, and keeping two ways of measuring and printing spans is a maintenance burden. These schedule messages should come from the same standard date-time library the rest of the app is adopting. The wording, the year/month/week/day units and their singular and plural labels, and the "Planned repeats are done." fallback should not change.

The ScheduleBuilder code builds the same "time since" message in three places. The first is for a task with a start date but no end date, once the current calendar is after the start. The second is for a ranged task past its end. The third is for a task whose planned repeats are used up and that has an until value. Each place builds a PeriodTextBuilder field by field. Field 0 gets " year"/" years", field 1 gets months, field 2 gets weeks and field 3 gets days, with a three-argument appendSeparator(" ", " ", true) between them. It then wraps the two millisecond instants in a TimeSpan and normalizes the span only when both months and weeks are non-zero.

These helpers are being retired, and AppUtils is already switching its similar year/month/week/day and hours/minutes formatters to Joda-Time. So the plan here is to use Joda's PeriodFormatterBuilder, PeriodFormatter and Period. The numeric field indexes become the named appendYears, appendMonths, appendWeeks and appendDays calls. appendSuffix keeps the same singular and plural strings. The separator becomes Joda's two-argument appendSeparator(" ", " "). TimeSpan.normalize maps to Period.normalizedStandard, and the formatter's print method stays the entry point.

I could pull the three identical builder blocks into one shared formatter. The repetition invites that. But I'll keep the scope to a one-for-one swap so the output can be compared directly with today's. The guarding conditions, the months-and-weeks normalization test and the early returns all stay as they are.

There are a few differences to watch. The old separator took a third boolean that I can't map to any Joda argument, and its meaning is unclear to me. With Joda's separator, the text between fields should appear only when fields on both sides print. That still needs checking against the current output for spans where middle fields are zero. AppUtils sets printZeroRarelyLast explicitly. My understanding is that this is Joda's default zero-printing mode, so leaving it unset here should act the same, but that is worth confirming. A zero-length span should still print something like "0 days" rather than an empty string. Period(long, long) uses the standard period type in the default zone, so it also carries hours, minutes and seconds. The formatter only prints the four day-level fields, so sub-day remainders drop out silently. normalizedStandard may spread weeks and days differently from the old normalize, so I need to check the case where both months and weeks are non-zero. Spans across a daylight-saving change also depend on the zone now.

Outside this file, AppUtils and other files are changing in the same direction. The project presumably also needs the Joda-Time dependency declared in its build file. Once nothing imports the old app.format and app.period classes, they can probably be deleted, though every remaining caller still needs a look first. The until path still goes through DateTimeUtils.parseUtcCalendar and copyInLocalZone, and the null checks on untilValue and repeatEnd stay, so those branches still fall back to "Planned repeats are done."

Tests should pin down the exact strings for fixed instant pairs. I'd cover singular and plural labels, a span with only days, a span mixing years, months and days, and a span where months and weeks are both non-zero so the normalization branch runs. I'd also cover a span under a day and a span crossing a daylight-saving boundary under a fixed default zone. For each of the three paths, start-only, past-end and exhausted repeats with an until value, one test should check that it returns the formatted span. A missing or unparseable until value should still produce the fallback sentence.